Building a media item from a source config only accepts its stream selection ("tags") as plain strings. What the item actually needs is media3 `StreamKey` values. Callers should be able to hand over typed stream keys directly, so the selection reaches the item without lossy string handling.

Today `toPlayerSourceConfig` takes `tags: List<String>?` and applies it to field `f` of the `e2.u_2` config. Its comment spells out the rules: null leaves `f` unchanged, an empty list becomes the shared empty list, and anything else is copied. `InternalSource.toMediaItem` passes its own `List<String>?` straight through, then sets `j` to the source id and calls `a()`. The string type is probably the mismatch: the selection is meant to be stream keys. Passing strings would force parsing or ad‑hoc encoding somewhere. So I'd rather change the parameter to `List<StreamKey>?` in both functions than convert strings inside.

The null, empty and copy rules stay exactly as the comment describes; only the element type changes. I also need the `StreamKey` import and the `e2` imports, whose short names are unclear to me. Every caller of `toMediaItem` and `toPlayerSourceConfig` still needs a look, so each one supplies stream keys. Tests should pin down four things:
- null leaves `f` unchanged;
- empty yields the shared empty list;
- a non-empty list is copied, so later changes to the caller's list don't show through;
- the `StreamKey` values arrive intact.